The injection factory for TrackRalnorioDeckImpressionUseCase declares its coroutine scope dependency as `P_2` from `qC`, and its doc comment uses that name too. It is unclear what that type is meant to be. The use case is handed a coroutine scope, so the factory should say so in the types it accepts. Other factories that take a scope have the same mismatch. All of them should name the real `CoroutineScope`, so the binding graph lines up with what the constructors expect. The name in the comments should match as well.

Right now the factory holds four providers: scope, tracking factory, time source and track event use case. It resolves them and passes them, in that order, to the TrackRalnorioDeckImpressionUseCase constructor through newInstance. The scope provider, the constructor and create parameters, and the newInstance signature are all typed as `P_2` imported from `qC`. The class comment also says the scope's lifetime belongs to whoever supplies `P_2`. The field and parameter names already call this a coroutine scope, and the comment says it is one. The use case itself probably takes a kotlinx `CoroutineScope`. So the type is the only thing out of step, and it makes the binding harder to read and to wire.

The fix is to import `kotlinx.coroutines.CoroutineScope` and use it everywhere `P_2` appears. That covers the field's generic argument, the constructor and create parameters, and the first parameter of newInstance. I will also update the class comment so it names the real type. I am not going to wrap or adapt the scope in the factory. The factory should pass the scope through as given. It must not create or cancel the scope, since its lifetime belongs to the supplier, as the comment already says. Keeping a `P_2` alias with a conversion step would just hide the mismatch and add a layer for no benefit. The parameter order stays the same, scope first, and the other three provider types are left unchanged.

This is not local to one file. The same `qC.P_2` to `CoroutineScope` switch has to happen in the other factories that take a scope. Among them are IncomingMatchRequestOnMessageSentListener_Factory, UnlockProfileStateFactory, ResetSortOptionsUseCaseImpl_Factory and PairProviderFactory, plus their comments. Otherwise the component that supplies the scope ends up with mixed types. Whatever module provides the scope binding probably needs to expose `CoroutineScope` too, and I still need to check that. Any remaining `qC.P_2` imports should be hunted down so nothing half-migrated is left.

A test should call create with four providers, the first returning a concrete `CoroutineScope`. It should check that get() builds a use case holding that exact scope instance, not a copy, together with the other three dependencies. A second check should call newInstance directly with a scope and confirm the constructor receives the arguments in the documented order.